In ComponentDao, `setPersonalInfo` takes a parameter named `userName`, and `setTimeVersion` takes one named `username`. Neither name matches what the method stores, and `setTimeVersion` carries a javadoc apology for it. The parameters should be named for the stored value, so callers and readers aren't misled.

`setPersonalInfo(String userName)` writes its argument to `PREFIX + "PersonalInfo"`. `setTimeVersion(String username)` writes to `PREFIX + "TimeVersion"`. The names look copied from a user-name setter, and they suggest callers should pass a user name. The javadoc on `setTimeVersion` admits the mismatch by saying the value is stored under "hdc_componentTimeVersion" whatever the parameter name suggests. The fix is to rename the parameters to `personalInfo` and `timeVersion`. That makes the mismatch caveat unnecessary, so the comment shrinks to just stating the storage key.

Parameter names are not part of a Java method's signature for callers. The method names, the `String` types and the keys given to `SharePreUtil.put` all stay exactly as they are, so stored data and call sites are unaffected. Nothing else needs to change. There is no behavior to test, though a round-trip check of set/get for these keys would still pass unchanged.